NotesViewModel still builds its state through the old `Streams` helper in the `flows` package. It uses that helper to create the selected-category and search-query holders, to wrap the combined flow, and to turn the result into the exposed `uiState`. The rest of the project is moving to the `flow` package's builders, so this view model is one of the last places tied to the old helper, and that helper cannot be retired while it is still used. The view model should keep behaving exactly as it does now, with the same initial values and the same default UI state.

Today the constructor calls `Streams.mutableState` to seed `selectedCategory` with "All" and `searchQuery` with an empty string. It puts five flows into a `CombineFlow` with a `NotesListLoader` factory: notes, categories wrapped in `CategoryFlow`, settings, and the two holders. It passes that through `Streams.derive`, then calls `Streams.stateIn` with the view model's scope, the policy from `SharingPolicies.fromMode(2)`, and a default `UiState`. The logic is fine. The only problem is the dependency on `flows.Streams`, which the project is dropping in favour of `flow.FlowBuilders`.

The change is a mechanical swap of the import. `mutableState` becomes `mutableStateFlow`, `derive` becomes `adapt`, and `stateIn` stays `stateIn` on the new class. I am not restructuring the combine, the loader factory or the default state. That would mix a behaviour change into what should be a pure migration, and the comment about each combination creating its own loader still holds. I need to check that the `FlowBuilders` versions really match the semantics of the old ones. `mutableStateFlow` has to give the same conflating, equality-skipping holder that the setters for search and category rely on. `adapt` has to leave the combined flow unchanged apart from wrapping it, and `stateIn` has to honour the sharing policy and the initial value the same way.

Other view models that still use `Streams` probably need the same treatment before the helper can go, so I'll grep for remaining uses. A test should check three things. `uiState` first emits the default (empty notes, "All", empty query, "dd MMM", last-updated descending). Setting the search query or category produces a recombined state. Setting the same value twice does not trigger a second emission.